In the Unity point-test screen, the log calls and the device and app fields of the error report go through utility classes with short names such as q, d_2, g_2, u_2 and e0_2. Nobody reading the screen can tell what each call returns. The wanted outcome is that every one of these calls reads as the named utility it is, so a maintainer can see at a glance what each report field holds. The uploaded report and the log output should behave as before. The screen should also match the sibling Unity screens and the application setup, which are being moved to the same readable calls.

The screen logs in three places: the success callback of the API request, each countdown tick, and every message that Unity sends to U3d_SendMsg. Each of these goes through q.j. The error-report method builds a JSONObject inside a try block. Its keys are appName, errorType, device, rom, isRoot, systemLevel, packageName, packageCode, isBackGround, userId, reportTime, from, serverUrl and errorContent. All of the device and app values come from calls such as d_2.a(), g_2.a() + " " + g_2.b(), u_2.c() and e0_2.e(). The key names say what each value should be, but the calls themselves say nothing.

The names are simply unclear, and that is the whole problem. They resolve to ordinary helpers in com.blankj.utilcode.util, so I map each call by the field it fills. AppUtils.getAppName goes to appName. DeviceUtils.getManufacturer plus getModel goes to device. RomUtils.getRomInfo goes to rom, and DeviceUtils.isDeviceRooted goes to isRoot. DeviceUtils.getSDKVersionName and getSDKVersionCode go to systemLevel. AppUtils.getAppPackageName goes to packageName, AppUtils.getAppVersionName and getAppVersionCode go to packageCode, and TimeUtils.getNowString goes to reportTime. The logging call becomes LogUtils.e. That matches how the application class configures logging at startup, through LogUtils.getConfig with the log switch off and the console switch on. The same mapping is being applied in the other Unity activities and in the application class, so all of them stay consistent.

I could instead leave the calls alone and add comments, or wrap them in a local helper with good names. Comments drift away from the code they describe, and a wrapper adds a layer that only repeats the library's own public API. Calling the library's documented classes directly keeps the same dependency and the same call sites, and removes the guesswork. The five imports swap one for one, so no other structure in the file moves.

The order and format of every report field must stay exactly as it is now. Manufacturer comes before model. The SDK version name sits in "Android … level …" ahead of the code. The version name comes before the version code. The isBackGround ternary keeps its current branches. I am not touching anything else. The countdown still decrements before its check and reschedules while the value is at least zero. U3d_SendMsg still compares the same strings. An exception thrown while building the report is still printed, and nothing is uploaded. Any other class in the project that still imports the short names needs a look so nothing is left half-converted. The build has to compile with none of the old imports remaining.

This screen is awkward to unit test. At minimum, the project should compile cleanly after the swap. A test that builds the error report should pin down the key set and the composed formats: device as manufacturer and model separated by a space, systemLevel as "Android" plus name plus "level" plus code, and packageCode as version name and version code separated by a space. The Unity messages and the countdown ticks should still be passed to LogUtils.e, though nothing is printed while the log switch is off.